In the dry-contact settings activity, the branch that loads cached BMS and relay settings keeps the cached JSON in a variable called `s`. That name says nothing about what it holds. Renaming it for readability is wanted so the cache-loading path is easier to follow. Behaviour must stay exactly the same.

Right now, in the else branch next to `sendFetchRequest(0)`, the code reads the cache through `LdEsBmsAndDryCacheAPI.getLdEsBmsAndDryCache(context)` and stores the string in `s`. If `StringUtilsDawn.isNotEmpty(s)` is true, it parses that string into `EsBmsAndRelayBean` with `JSON.parseObject`. Otherwise it falls back to a new `EsBmsAndRelayBean`. The one-letter name hides the fact that this is serialized cache data. I'll rename it to `cachedJson`, which states both where it comes from and what format it is in.

The variable is local to this branch, so the rename only touches its declaration, the emptiness check and the parse call. No other code needs to change. I still need to check that no other local in the enclosing method is already called `cachedJson`, to avoid a shadowing or redeclaration error. There is no change in behaviour to test. A compile and a quick check that a cached value still loads, with the empty cache still falling back to a new bean, is enough.